Collection types are passed as bare integers across many detail screens: 1 for a shop, 4 for goods, 3 for a service, and so on. The collection list decodes them with its own numeric switch. Mistyping a number silently files a favourite under the wrong category. The codes should be named in one shared place that every screen and the list use.

In SupermarketDetailActivity the collection toggle calls addCollection(1, shopId, "") when collectionId is empty, and otherwise calls delCollection. Nothing in this file says what the 1 means. Only the CollectionAdapter's case 1 comment, 门店, ties it to a shop. The other detail activities do the same with 2, 3, 4, 6 through 11. Each of those numbers has to match what the backend and the adapter expect.

I'm referencing named constants from a shared CollectionType in the bean package instead of keeping per-activity literals. I'm using int constants rather than an enum because the adapter switches on getType(), which probably returns an int, so case labels need compile-time int constants and the wire format stays unchanged. T_BUSINESS must still equal 1, and each other constant must keep its old value. A test should pin each constant's value and confirm that a shop favourite still opens SupermarketDetailActivity from the list.